The catalog page of a hub can only list the titles its filter selects (categories, regions, item type). A reader who knows the title they want has to scroll for it, and cannot find a title that sits in another category. The page needs a search field: typing should show the titles the catalog search finds, across all categories. Emptying the field with a Clear button should bring back the filter's own titles. Tapping any title, from the list or from search, should still open it the way other catalog items open, landing on its publication details.

Today CatalogController extends BaseController and does its own networking. Its load method builds an ApiRequest to catalog/newspapers with mode, service, category, region, type and subType taken from the filter. It runs that on the io scheduler, fills the titles list, and drives the LoadingStatusView by hand with showLoading, hide, or showError and the server error string. A CompositeDisposable is cleared in onDestroyView. A title's click calls getPageController().showPublicationDetails with the newspaper's cid. Nothing on the page accepts text, so searching is simply missing. Adding it by hand would mean a second request path, more disposables, and debounce and ordering logic between the two sources.

There is already search machinery I can reuse. CatalogSearchViewModel exposes a results LiveData of resources. It takes a filter and has loadDefault for the unsearched listing, and ActionDispatcher feeds it query strings. So the controller becomes a view over that view model. It sets searchViewModel.filter and calls loadDefault whenever a filter is present. It observes results through a ControllerLifecycleOwner, replacing the titles and notifying the adapter on each emission. It hands the resource to ScreenTracker.update, which should cover the loading, error and hidden states the code now sets by hand. Observing through the controller's lifecycle also replaces the manual disposal, so the disposables and the onDestroyView override can go.

The default listing moves out of this class. NewspapersRepository must therefore send the same category, region, type and subType parameters that CatalogController sends today. Otherwise a category page would quietly show the whole catalog. It currently sends only mode, service and cid, so I extend it and its doc comment. The viewModel.loader callback keeps updating filter, then calls the argument-free load.

For clicks I extend CatalogItemsController and use ClickHandler with a CatalogItem whose id is the newspaper's cid and whose type is the filter's type. Titles then open through the shared catalog-item path rather than a direct showPublicationDetails call. The no-argument constructor passes null up to the new base class. Search hits can come from any category while the item type still comes from the current filter, so it probably deserves a look that this is right for results outside the filter.

The search field uses doAfterTextChanged and dispatches the trimmed text on every change. An empty string must mean "list the filter's titles again", and I rely on the view model treating it that way; the comment on the listener says so. The clear button uses DispatchClickListener with the InputMethodManager and the EditText, which presumably empties the field and drops the keyboard. Emptying the field fires the text watcher, which restores the default list. The layout needs the catalog_search field and the catalog_search_clear button. The header comment should describe both sources.

A Robolectric test should open the Catalog tab and then the Science category. It should check that only that category's titles show and that tapping one puts a PublicationDetailsController on the dialog router. Next it types "Herald" and waits for "The Daily Herald", a title outside Science, proving the answer comes from catalog/search. Then it taps Clear and asserts the field is empty and the Herald title disappears again. A second test should keep the existing behaviour pinned down: a title's details carry its cid, and "All publications" lists titles across categories.